The group chat driver has fallen out of step with the code around it. Its callers now reach it through a single `getInstance()` accessor. They read and write per-session state on it, such as `historyLoading` and `isInterfaceValid`, which it does not hold. Several helper, provider and IM calls it makes no longer match the current APIs. The module should build again, and the driver should keep every piece of per-room chat state that callers depend on. Behaviour should stay the same: the history limit still falls back to 3, and messages still reach containers in registration order.

Today the driver computes `historyLimit` with `GroupChatExt.getMaxManagerCount(it)` on the previous instance, falling back to 3. It fetches its conversation through `chatManager.getConversation(groupId, 1)`. It forwards every `BizMessage` to each container's `dispatchMessage`, and it implements the `IProvider` methods with `T : Any?` bounds (`T : Any` for `observe`) over `Class<T?>` and `BlockKey<T?>`. Its flags cover dismissed, inRoom, muted, connected and a timestamp, and nothing more.

The pressure comes from the callers. The invite text builder, the manager list page and the manager-operation page are all moving to `GroupChatDriver.getInstance()`, replacing the older `current`, `getGroupChatDriver()` and `getCurrentDriver()`. They also switch to importing `getGroupInfo`, `getMaxManagerCnt` and `getMyInfoInGroup` as extension functions on the driver. The invite builder assigns `historyLoading = false`, checks `isInterfaceValid`, and calls `dispatchMessage(BizMessage.LOAD_HISTORY_MESSAGE_BEFORE_JOIN_GROUP)`. So the driver has to expose those as plain properties and keep `dispatchMessage` under that name.

I could add setter functions like the old `setHistoryLoading`. Plain `var`s are simpler, though, and read naturally from Kotlin callers. I'll add the rest of the per-session state in the same style: animating, hasSentMessage, groupLoaded and needRefresh. `isInterfaceValid` defaults to true, so history loading isn't blocked before the join check runs. The others default to false. For `historyLimit` I'll call `instance?.getMaxManagerCnt() ?: 3`. That keeps the documented quirk that the limit is read from the previous driver during construction, because `instance` has not yet been reassigned at that point.

The provider overrides need matching signatures. I'll drop the nullable type-argument bounds so that `get`, `getX`, `observe`, `observeX`, `provideX`, `remove` and `removeX` take `Class<T>` or `BlockKey<T>`. `provide` becomes non-generic over `Any?`. I still need to check that this matches `IProvider` and `ObjectProvider` exactly. Mismatched nullability on the Java side is probably why the current overrides no longer line up.

Two call sites change target. For containers I'll forward through `sendBizMessageWithData(msgType, msg)`, keeping iteration over `chatContainers` in registration order and passing `msg` through even when it is null. For the conversation I'll use `loadOrGetConversation(groupId, 1)`, keeping type 1 to stay consistent with what GroupChatActivity passes to stopSending. The point is probably that a group whose conversation isn't cached yet still gets one instead of null. I need to confirm what that method does when the group is unknown, since callers null-check the result. Other callers of the removed `GroupChatExt` object and of the old accessor names, beyond the three pages mentioned, still need a sweep.

A test should pin a few things down. The first driver must get a `historyLimit` of 3. A later driver must take the limit from its predecessor. The new flags must start with their stated defaults, `isInterfaceValid` true and the rest false. `dispatchMessage` must reach every registered container once, in order, with the payload unchanged. The provider round trip (`provide`, then `get`, then `remove`, then `get`) should still return null after removal.